After a local card has been uploaded through "my cards" sync, tapping sync a second time should not upload the same card again. At present nothing checks this: the flow needs a test proving that the second sync finds nothing left to upload, shows the empty-list message, and sends exactly one SaveUserUploadVip request in total. Without it, duplicate cards on the server could go unnoticed.

The existing tests in MyVipTest cover opening the card list and the upload reaching the server. None checks what happens on a repeat sync. The case I care about starts with a card saved locally through AddMyVipDBHelper for "bob", with its image file in the activity's cache directory. The first tap on synchrovipbutton should upload it and end with the ftp_end dialog. After that the card should count as done. If the local record is not marked or cleared after upload, a second tap would send it again. I need to check how the sync decides what to upload; that part of the code still needs a look.

The test copies a stub image into the cache, saves the card, and opens the list with openMyVip. It waits for five cards to appear, though that count probably depends on the stub backend data. It syncs once and waits for ftp_end, then syncs again and waits for the list_null dialog text. The key assertion is that host.count of SaveUserUploadVip equals 1. Checking only the dialog would not be enough, because the dialog could appear even if a duplicate request had already gone out. Counting the requests is what pins down the "no card twice" rule.